The duty-mode update method takes an integer named `unitId`, but the value its callers pass is what triggered the update, not a unit identifier. The misleading name invites misuse and confuses readers. Rename the parameter so it describes what the value really means.

`sendDutyModeUpdateIfNeeded` reads the driver info and returns early if there is none. For a driver it compares `lastSentDutyState` with `currentDutyState`. When they differ, it writes the new `lastDutyState` through `Configurator` and then calls `MobileServerMessagesDB.saveDutyStateChangedIfNeeded` with the integer argument and the current duty state. The argument is only forwarded, so its name `unitId` is the only place its meaning shows up. The value appears to be a trigger type, probably matching what `saveDutyStateChangedIfNeeded` expects, though I still need to confirm that parameter's name and its callers.

A rename to `triggerType` is purely local. The signature stays an `int`, so no caller has to change and behaviour is identical. I am not adding a new type or enum because that would ripple through every caller. No new test is needed beyond the existing checks that a duty change is saved only when the state actually changes.